The order-booking downloader class is hard to read and maintain. It allocates objects that are never used and reads static fields into locals that nothing uses. It casts service lookups that need no cast, and it passes a bare 0 where the shared-preferences mode is meant. Its parameters and locals have names like `str`, `i` and `buildDownloadLog` that say nothing about what they hold. Please tidy it so the code states its intent plainly. Booking lookup, the wifi-choice and button events, and the network submission must behave exactly as they do now.

Right now `OrderDownloader` has several leftovers that do nothing. The constructor starts with `new AtomicInteger()` and `new ArrayList<>()` and throws both away. `submitOrderAdded`-style code builds a `new JSONObject()` and drops it before taking the real one from `eventModel.toJson()`. Both `updateNeedWifi` and the submit path copy `EventReporter.reportFlag` and `ErrorMonitor.DEFAULT_LEVEL` into locals that are never read. Each `ServiceLocator.get(...)` result is cast to the class that was just passed in. `findOrder` opens `sp_order_download` with a literal `0`. None of this changes behaviour. It only makes a reader stop and wonder whether something is missing.

The naming is the other problem. `updateNeedWifi(String str, int i)` hides that the first argument is an order id and the second is the wifi choice. The anonymous `Runnable` inside it then copies `str` and `i` into `orderId` and `wifi` just to give them meaning. If I name the parameters `orderId` and `needWifi`, the runnable can use the captured finals directly. They are already `final`, so the copies can go. The same goes for the local named `buildDownloadLog`, which has the same name as the method that produces it. I will call it `nativeModel`. The catch variable `e2` becomes `e`.

I am keeping this strictly to cleanup and not touching the control flow, even where the code invites it. One example is `updateNeedWifi`, which reports the wifi-choice event before it checks for a network provider. Another is `submitOrderAdded`, which sends the `book_button` event before that check. The comments say this ordering is intended, so I leave it alone. The remaining `(OrderRecord)` cast on `pendingOrders.get` also stays, because that cast concerns the map's value type, not the service lookup. For `MODE_PRIVATE` I only swap in the named constant, which is 0. The storage mode does not change.

There are edge cases to confirm. Dropping the casts compiles only if `ServiceLocator.get` is generic and returns the requested type. It probably is, since the same casts are being dropped in `OrderSubmitTask`, but I will check the signature. Removing the reads of `EventReporter.reportFlag` and `ErrorMonitor.DEFAULT_LEVEL` could in theory skip a class initialisation. In both places a static method on the same class is called right after, so initialisation still happens at the same point. If either field is a compile-time constant, the read never touched the class at all. The import list also shrinks, because `ArrayList` and `AtomicInteger` are no longer used.

Other files get the same treatment: `OrderSubmitTask` loses its shadowing locals and casts, and the retain manager and recover task get descriptive names and lose dead allocations and unused imports. `OrderSubmitTask` still opens its preferences with `0`. I will leave that as it is unless I decide to align it with `MODE_PRIVATE`, which would also be behaviour-neutral.

A test should fix the outputs that this cleanup must not move. For `updateNeedWifi` with a pending record under "ad" plus the order id, the wifi-choose event should carry `order_url`, `order_id` and `order_wifi_status` set to the passed value. The background request JSON should carry `order_id` and `need_wifi` with the caller's values, which proves the runnable captures the renamed parameters correctly. With no network provider, the event still fires and the data error is reported. On the submit path, `book_button` fires with `order_url`, `is_order_download` 1 and refer "button" before the network check. `findOrder` should still find a record stored under bizType plus the URL.